The job status card code, like several sibling UI classes, leans on helpers with unclear names for its null checks on lambda receivers, its string equality tests on the job status, the value every branch returns, and the building of the "Done" status messages. That makes the status logic hard to read and review. The goal is for this code to use the standard Kotlin runtime equivalents and plain string building so its intent is obvious, with every message, notice kind and compose/skip decision behaving exactly as it does today.

Today JobStatusContent.g switches over three cases: a Card body, an ExposedDropdownMenuBox body, and an item body that works out the status message and notice kind. Each case starts by passing the scope to e7.k_2.e with a label such as "$this$Card", and each ends by returning o6.z_2.a, whether composer.O let the body run or composer.R() ran instead. The item case compares the job status against "completed", "failed", "timeout" and "pending" through e7.k_2.a. For a completed job it builds its message through b2.a_2.i and b2.a_2.j. The names of all these helpers are unclear, so a reader has to trace each one before understanding what the status branch does.

Going by how they are called, these are probably the standard parameter null check, null-safe equality and the Unit singleton. So I map e7.k_2.e to Intrinsics.checkNotNullParameter, e7.k_2.a to Intrinsics.areEqual and o6.z_2.a to Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the receiver labels exactly as they are, because they are the text a failed null check reports. I also update the comment in the Card case that names the return value, so it refers to Unit.INSTANCE.

The two string helpers need more care. The call b2.a_2.i(captured, requested, "Done · ", " of ") probably produces "Done · " + captured + " of " + requested. The call b2.a_2.j(requested, "Done · 0 of ", ". No size could be captured.") probably produces the prefix, then the count, then the suffix. I write both as plain concatenation, which matches the two neighbouring branches that already build their messages that way. I could have kept the helpers and only renamed them, but then the four completed-job messages would still be built in two different styles, and these helpers have nothing else to offer. I still need to confirm each helper's argument order before I drop it, because mixing up captured and requested would give a wrong message that still compiles.

Intrinsics.areEqual is null-safe, so a null status still falls through to the branch reached when the status is not "completed", "failed" or "timeout", as long as the old helper was also null-safe. That is worth checking. The kind logic must stay the same too. Zero requested sizes with zero screenshots still counts as success. An empty screenshot list on a completed job is still an error, and so are "failed" and "timeout". When watching is off, the hint "Still processing. Tap Refresh to check again." still wins over the pending text. The missing-count branches still split on missing <= 0, captured == 0 and missing == 1.

The same replacement is needed in the other UI classes that use these helpers, including ActionLambda, StatusBanner, ScreenshotCard, RunCardContent and FunctionReferenceAdapter. RunCardContent also uses e7.k_2.d after toUpperCase, which I map to Intrinsics.checkNotNullExpressionValue. I will search the project for any remaining uses so it does not end up mixing old and new forms. Whether the old helper classes can be deleted afterwards still needs a look.

A test should pin the exact message text for a completed job with captured equal to requested, captured greater than requested, captured zero, exactly one missing, and several missing. It should also cover a failed job with and without an error text, a timeout job, a pending job with watching on and off, and an unknown status. It should assert the notice kind for each status as well, including the case of zero requested sizes with an empty screenshot list.